After adding funds from the wallet's "Add funds" row, tapping Done on the success dialog does not take the user back. They stay stuck on the add-funds screen. Done, and the failure and card-error dialogs' buttons, should leave adding funds and show the wallet again with the updated balance.

Today AddFundsFragment observes only its own model's view state and navigation state. Nothing listens for the answers from the success, failure or card-error dialogs, so their buttons just dismiss the dialog. The activity already carries a shared ReviewOrderViewModel whose events carry those dialog answers. I'll observe dialogViewModel.events with activityViewModels() in onViewCreated, scoped to viewLifecycleOwner, and hand them to LocationQueryFunction(this). That matches how the screen is probably exited elsewhere, so I won't invent a separate dialog callback. The name LocationQueryFunction is unclear for this job, and I still need to check that it pops the fragment.

Popping back re-creates views that were on the back stack. In ContentFeedContainerFragment the bottom navigation then resets to the initial tab. I'll keep the last selectedItemId and prefer it when it is non-zero. That also lets PayScreenFragmentTest drop its extra tab tap after Back. In AddFundsFragmentTest I'll tap Done, then wait until WalletFragment sits in android.R.id.content and its recycler_view shows "$25.00".